The view binding class for the information confirmation screen keeps its two click views, the "previous" and "next" buttons, in fields named only with long numbers. That makes unbind and the listener setup hard to read or check. The fields should have names that say which button each holds, matching the naming in the other activity binding classes, and behavior should stay the same.

InformationConfirmActivity_ViewBinding finds tv_pre and tv_next, stores each view in a field, and attaches a DebouncingOnClickListener that forwards the clicked view to target.onClick. In unbind it clears each listener and nulls the field, so the views stop holding the activity. The fields are called view2131231380 and view2131231350. Nothing in those names says which is the previous button and which is the next one. You can only tell by finding the assignment right after each findRequiredView call. The doClick parameter here is already named clicked, so the only unclear names left are these two fields.

I'll rename them to preClickView and nextClickView. Those are the names I'm giving the same two buttons in BasicConfigActivity_ViewBinding, so the shared tv_pre and tv_next pair reads the same across screens. I'm keeping them private fields and not making them locals, because unbind still needs them to detach the listeners. Each field is used in exactly three places: the assignment in the constructor, the setOnClickListener(null) call, and the null assignment in unbind. All three have to change together. The existing comments still describe the code correctly and can stay. This is behavior-neutral. A useful check is that after binding, clicks on tv_pre and tv_next still reach onClick with the right view. After unbind, both views should have no click listener attached.